ShakeDetector is tied to the keyboard service: it imports SimpleIME and casts its ShakeCallback to it before reporting a shake. Its cached accelerometer flag is also misleadingly named lastX. It should report shakes to any ShakeCallback, and the flag's name should say what it holds.

Right now the listener, once at least 200000000L nanoseconds have passed since the last reported shake, calls `((SimpleIME) ShakeDetector.simpleIme).commitSuggestion(this.delta)`. The field is already declared as ShakeCallback, so the cast only couples the detector to the service. Any other implementation would throw a ClassCastException inside the try block, which prints a stack trace and swallows the event. I'll drop the cast and the SimpleIME import and call commitSuggestion on the callback directly. I still need to check that ShakeCallback declares commitSuggestion with a matching parameter type, and that SimpleIME implements it.

The static Boolean `lastX` actually caches whether any accelerometer exists. SimpleIME computes it once, when it is null, and later starts reuse it. I'll rename it to `hasAccelerometer` everywhere it appears, including SimpleIME and its comment, and leave the caching logic alone. A test should drive the detector with a stub ShakeCallback and check that commitSuggestion receives the delta.